On the sign-in screen, the card behind the "Enter your email address to sign in or create an account." subtitle and its steps renders black, while the text on it is dark. The text is nearly unreadable, and the first screen of the login flow looks broken. The card should render light, so the dark text has proper contrast. A test should check the rendered pixels on the screen, not just the view hierarchy, so that this regression is caught if it comes back.

The existing test for the sign-in screen only checks the activity class and that the expected strings are present in the decor view. It passes even when the card behind them is black, because it never looks at what is drawn. In the shared palette, `Colors2.NeutralColors` sets `colorOne` to `Color.White` and `colorTwo` to `Color.Black`. The card behind the subtitle takes the theme's surface from this palette, so it ends up black under text that is itself dark. The two neutrals appear to be assigned the wrong way round. Swapping them, so that `colorOne` is black and `colorTwo` is white, fixes the card without touching each screen one by one. Other places that read these neutrals probably flip too, and I still need to check where `colorOne` and `colorTwo` are used so nothing else changes by accident.

To pin this down I want a test that actually renders the screen. Robolectric's default graphics mode doesn't draw real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test builds the sign-in screen, draws its decor view into an ARGB_8888 bitmap, and finds the subtitle's Compose semantics node with the existing `nodes` helper. It matches on a `SemanticsProperties.Text` entry that starts with "Enter your email". It then samples one pixel just inside the node's top-left corner in window coordinates.

I sample at an offset of one pixel so I land on the card background rather than on a glyph or an anti-aliased edge. That is probably background at the top-left of a text box, but it is worth confirming that the spot doesn't hit a character. The assertion requires red, green and blue each to be above 0xc0, which means "light" without tying the test to pure white. The failure message is the pixel as hex, so a regression shows exactly what was drawn.